The family-sharing instrumented tests cover inviting a guardian and revoking one, but nothing exercises the account lifecycle the owner goes through: password reset by emailed code, signing in again, the account and role surviving an app restart, signing out, and deleting the account. Deletion can be refused for different reasons: a wrong password, too many attempts, or no connection. Each must show a distinct message, and none may leave the phone unlinked. Without coverage, a regression in any of these flows would only surface with real users. A small comment about the guardian's scanner is also slightly inaccurate.

The existing test class drives a real PumpController against a local test server. It has helpers for launching the activity, registering an account, tapping and typing by string resource, waiting for state, and checking messages. The guardian test's comment says the guardian scans "with the same activity's scanner". That is not quite right: its scans go through the activity's scan handler, so I am rewording it to say that.

For the lifecycle I want one end-to-end UI test that follows what a user does. I register, then regenerate the family code so the account becomes OWNER. Next I build a fresh PumpController from the app and check that familyLinked, familyEmail and familyRole all persist, which is the cheapest way to simulate a restart. After signing out, the sign-in form should appear with the forgot-password link. I request a reset, then back out once to prove that cancelling returns to the form. I request the reset again and read the code from server.codes under "reset:<email>". I enter the new password twice and expect the password-changed message. Signing in with the old password must fail with the sign-in-failed message, and signing in with the new one must show the email again and set linked. Deletion first uses a wrong password and expects the password error, then the right one and expects the account-deleted message. After that familyLinked is false, and a raw FamilyApi login against the server returns 401. That final check pins down that deletion is real on the server, not just a local unlink.

Distinguishing the refusal kinds is easier without the UI. I call deleteFamilyAccount directly on a controller bound to a separate Install. I wait until familyBusy clears and read familyDeleteFailure. The server probably rate-limits after five bad attempts, because the test expects five password errors followed by a rate-limited error even when the password is correct. I am inferring that limit from the server's behaviour, so I should confirm it in the server code before relying on it.

For the no-connection case I need an address that refuses connections. I open a ServerSocket on port 0, take its port and close it. Then I point the install's "family_api_url" preference in "ui_settings" at that port. I write through a new Install with the same name so it hits the same preferences store. Whether the controller re-reads the URL on each request, rather than caching it, still needs a look, or this case won't exercise what I think it does.

The test must pin down that each refusal maps to its own string. It must also pin down that after all of them the owner is still linked: a failed delete must never drop local credentials. Some awaits in the UI test combine conditions with takeIf so they don't pass early. One example is waiting for the forgot-password text and also for familyLinked being false, so the old screen lingering doesn't satisfy it.

No production code changes here. The string resources I reference must already exist: auth_back, auth_reset_repeat_password, family_delete_error_rate_limited and the others. The server double must expose reset codes in its codes map. Both points need a quick check before I run the tests.